Picking an episode from a season in the links tab plays it, but the episode is not tied to the show's title. The viewer gets no resume prompt and the watched row stays unmarked. An episode chosen from a season list should play and be saved under the title of the tab that lists it, like other links.

Today the episode click listener in SeasonForZona builds a fresh FragmentTabVideoLinks with new and calls into it to start the player. That instance is never attached, so it holds none of the state of the real links tab that shows this season. That state probably includes the title and saved progress. Playback still starts, but nothing ties it to the tab's title. So the question "Продолжить просмотр … с …?" never appears, and the row does not get the accent colour. I want the tab that actually hosts the list. FragmentManager.findFragment(view) gives the fragment that owns the clicked view, and its getParentFragment() should be that tab. Keeping a reference in the season object would be harder to keep alive, so I look it up this way instead.

The cast assumes the season list always sits inside a fragment whose parent is a FragmentTabVideoLinks. If the list is hosted elsewhere, it throws. Season and FilmCollaps build their listeners the same way, so they need the same fix. The test stores progress for episode 2 and then opens season 1. It then clicks that episode and picks low quality. It should check that the resume question names the show and the saved time, and that the row turns accent-coloured. The existing play test should still pass.